The binary input stream reader has two ways of deciding how strings are decoded. One is an implicit default of high byte first with no terminator. The other is a set of setters that can change byte order and null-termination after construction. That makes it unclear which settings a given stream is actually using. The reader also offers helpers that nothing should depend on, such as float and double readers that return raw integers. I want byte order and null-termination to be stated once, when the stream is created, and fixed for its lifetime. I also want the reading surface cut down to what the format needs.

Today MoDataInputStream has two constructors. The one that takes only an InputStream leaves m_byteUnicodeByteOrder at its initializer value of 1 and m_bUseNullTerminatedStrings at false. The three-argument constructor sets both explicitly. Both fields can then be changed at any point through setUnicodeByteOrder and setNullTerminatedStrings, and read back through getters, one of which is oddly named getNullTerminateStrings. On top of that there are readChar overloads and a readString(int, byte) overload that fall back to the member fields. There are also readFloat and readDouble, which simply return the int or long bit pattern.

The trouble is that decoding depends on state that can come from three places: the field initializer, the constructor, or a later setter. A caller reading a string through the member-defaulting overloads cannot tell from the call site which byte order applies. I want the stream configured exactly once. So I am dropping the single-argument constructor, the setters and getters, and the initializers on the two fields. The three-argument constructor becomes the only way in, and it always assigns both fields. The fields still get Java's zero defaults in principle, but no construction path leaves them unassigned.

The member-defaulting read helpers go for the same reason. readChar() and readChar(byte) exist mainly to serve the terminator in readString. readString(int, byte) only splices in the member's null flag. readFloat and readDouble add nothing over readInt and readLong, and their return types are misleading. I could keep them and just remove the setters, but then the class would still advertise ways to read that hide the configuration. Leaving only the fully explicit readString keeps each decision visible where it is made.

The one place inside the class that uses a removed method is the terminator in the full readString. It currently calls readChar(), which reads two bytes and assembles a char in the member byte order, then throws the result away. Byte order is irrelevant for a value that is discarded, so I will consume the two terminator bytes with readBytes into a fresh two-byte array. I need to confirm that readBytes reads exactly the array length and reports a short stream as MoException, the same way readUnsigned does. Otherwise a truncated terminator could be silently tolerated where it used to fail. The character loop itself, with byte order 1 meaning high byte first, stays as it is.

Beyond this class, every caller of the removed constructor, setters, getters, readChar, the two-argument readString, readFloat and readDouble has to be moved to the remaining API. I expect there are none, but that still needs a search across the project before I commit to it. The writer side probably has matching writeFloat and writeDouble methods. The readObject-style dispatch in this class still needs a look too, to make sure it does not route float or double types through the removed readers.

A test should build streams with both byte orders and both terminator settings, and check that readString decodes the expected characters. With termination on, it should check that exactly two bytes are consumed after the characters, so the next readShort or readInt lines up. It should also check that a stream ending partway through the terminator raises MoException rather than returning a string.